The room code calls request methods on the room API interface under names and signatures it does not declare. Examples are enterGame and closeGame, mic apply and mic switch taking a room id that may be null, the knock-door, family, wedding, red-rain and gift calls, and lookups that return join params for a member's room or a match. The project does not build until these exist. The interface should offer exactly those names. Each should hit the same endpoint as the existing call that does the job, accept nullable values where callers hold them, and leave null values out of the request.

Today the interface declares the game calls as gameEnter and gameClose and the config lookup as getLiveGameConfigWrapper. That lookup returns a Call of ResponseBaseBean wrapping a nullable LiveGameConfigWrapper. The mic endpoints, knock-door, family invites, wedding booking and the rest exist only under other names, and often with non-null String parameters. The room code asks for enterGame, closeGame and getConfigByName. It also asks for applyMic and switchMic with a nullable room id, and for a long tail of methods such as answerKnockDoor, hitGoldPig, bookWedding, sendGiftsMulti and handHoldReply. On top of that it needs fetchMemberRoom, fetchRoomInfo, quickMatch and matchRoom, which hand back a LiveParamsBean or a MatchResultBean, so those two types have to be imported.

I could rewrite every caller to use the existing names. Those callers are spread across the room feature, though, and many pass values that may be null where the current signatures demand non-null. The smaller, contained fix is to declare the names the callers use as ordinary Retrofit methods, each annotated with the same path and field or query keys as the call it mirrors. I considered Kotlin default bodies in the interface that delegate to the old methods. That depends on how default methods are compiled and adds an indirection for no gain, so plain annotated declarations it is. Some callers use two names for one endpoint, such as followRelation and applyRequest, changeRoomMode and switchRoomMode, or inviteJoinFamily and inviteToGroup. I declare both rather than pick a winner. The three game and config methods I rename in place, and any remaining callers of gameEnter, gameClose and getLiveGameConfigWrapper still need a look.

Null handling matters most. Retrofit leaves out a Field or Query whose value is null. So applyMic with a null roomId sends no room_id, switchMic with a null targetId sends no target_id, and enterGame keeps its documented behaviour of omitting room_id. Paths keep their leading slash or lack of one exactly as the mirrored method has it. Changing that would change how they join the base address.

There are a few edge cases. sayHiToIds is declared twice with different parameters: one posts the ids to say_hi, the other takes a room id and body and posts to self_defined_msg. Retrofit keys its parsing per Method, so the overloads resolve separately, but which one each caller picks should be checked. getMemberDetail and getRalrirelFriends return Observable, so the Retrofit instance must have an Rx call adapter. That probably already holds but still needs a look. getRalrirelFriends and getLeagueRoomList give some parameters Kotlin defaults of null. Kotlin callers can drop those, and Retrofit still sees the full parameter list. getConfigByName now wraps a non-null LiveGameConfigWrapper, so callers that checked the data for null should be reviewed.

Other pieces move with this. RoomEventTracker gains trackApiEvent, trackApiCall, trackRoomExit and trackRoomResult for the same callers. ChatApi loosens several parameters to nullable. ApiService adds appStartup, checkQualityUser and getCommonImgPopup and changes bindFriend's inner type. RefreshCpInfoErrorCallback switches to retrofit2.Call.

A test should run against a mock web server. It should check that enterGame with a null room id sends sud_game_id but no room_id, and that switchMic with a null targetId sends room_id and type but no target_id. It should confirm that the two sayHiToIds overloads reach say_hi and self_defined_msg respectively. It should also check that sendGiftsMulti encodes receivers under the bracketed key receivers[], one entry per receiver.